The screen-container interface p_2 is hard to read and implement. Its parent interfaces and all its methods have unclear names such as g(), d() and i(), so nobody can tell what an implementer must provide. It should use descriptive names.

Right now p_2 extends g_2 and m_2 and declares g() returning a raw List, d() returning an Activity, m() returning a ReactContext, h and j taking an l_2, f() returning a j_2, and a no-argument i(). Even the javadoc only says implementers must supply every method of g_2 and m_2, which tells a reader nothing. Adding comments next to each cryptic method would help a little. Renaming is better because the names then explain themselves wherever they are called. So the supertypes become FragmentHolder and ScreenEventDispatcher, and the methods become getChildScreenContainers, tryGetActivity, tryGetContext, addChildScreenContainer, removeChildScreenContainer, getScreen and onContainerUpdate. The parameter types become ScreenContainer and the return type becomes Screen. I keep the signatures and the raw List return as they are, so this is a pure rename and not a behavior change.

Every implementer and caller of p_2 has to follow these names. I still need to check that FragmentHolder, ScreenEventDispatcher, ScreenContainer and Screen are available under those names. The build is the main test: each implementer must compile with the new method names, and no call to the old short names may remain.